When I set a custom picture on a contact, it shows until the app restarts, and after that the contact goes back to its old picture. A custom contact picture should survive a restart the way other organizer data does.

Contact's picture-setting path updates the icon through setIcon. If the contact's mFolder is in FoldersService.mFolders, it also refreshes that folder's widget icons through WidgetAppsIcons. All of this stays in memory. Nothing writes mCustomPicture to storage, so on restart the contact loads with whatever was saved before. My fix is to run SaveDataAsync on FoldersService.mAllObjectsList at the end of that method, after the icon and the widget have been refreshed. That reuses the save path the rest of the data probably already goes through, so I don't need a separate per-contact store. The async save also keeps file work off the calling thread. I still need to check that the saved object list really includes mCustomPicture and that loading puts it back.

The test should set a picture, restart the activity, switch to the contacts tab and let it load. It should then check that mCustomPicture equals the saved path and that the icon is still the custom size. Clearing the picture afterwards should still work.